In Box, the code that builds the icon rectangle in page coordinates names its right and bottom edges with the unclear abbreviations `riR` and `boR`, while the sibling variables read `leftRect` and `topRect`. The names should be readable and consistent so the geometry is easy to follow, with no change in behaviour.

The branch that computes `iconRect` takes the icon centre in page coordinates. It offsets that centre by half the normalized icon width and height (`boxIconNormRight - boxIconNormLeft` and `boxIconNormBottom - boxIconNormTop`), each scaled by `rect.width()` or `rect.height()`, and builds a `RectF` from four floats. The left and top values are named `leftRect` and `topRect`, but the right and bottom ones are `riR` and `boR`. A reader has to work out what those mean, and the mismatch makes it easier to slip and swap arguments in the `RectF` constructor. The fix is `rightRect` and `bottomRect`, matching the existing pattern.

This is purely a rename of locals inside one block, so the arithmetic and the argument order stay exactly as they are, and no other code can depend on these names. Existing tests covering icon rectangle placement should pass unchanged; if there are none, a simple check that `iconRect` is centred on the icon centre point would pin the behaviour.